The help-chat history item serializer does not line up with the rest of the DTO serializers. The object it gets back when it opens a structure is assigned straight to a `CompositeDecoder` or `x_2`, probably without being that type. History items must encode and decode reliably, like the other request and response DTOs.

Today `AjudaHistoricoItem`'s `deserialize` assigns `decoder.beginStructure(descriptor)` directly to a `CompositeDecoder`. Its `serialize` assigns `encoder.beginStructure(descriptor)` directly to an `x_2`. The element reads and writes that follow are called on those variables. The same direct assignment appears in `AjudaChatBody`, while the other DTO serializers call `a(descriptor)` instead. I suspect `beginStructure` probably does not hand back those exact types, so the direct assignment does not hold. I still need to confirm its real return type.

Rather than casting or switching this file back to `a(...)`, I'll wrap the result: `new CompositeDecoder(...)` on the read side and `new x_2(...)` on the write side. I'll apply that same form across every serializer so they all open structures one way. The element calls, their index order, and the closing `endStructure` stay as they are. A test should round-trip an item with a non-null `role` through both paths. It should also check that both elements are still written in index order, since neither field has a default to omit.